Deleting a saved payment method still goes through the old wallet API, which addresses the method by user id plus session id. The rest of the wallet now calls the service with the access token and user UUID, for example when setting a default method. Deletion should work the same way so it stays consistent with those calls.

Right now DeletePaymentMethodContinuation takes userId, methodId, sessionId and authCode. It calls repo.apiProvider.api.deletePaymentMethod(userId, methodId, sessionId, ...) and wraps authCode in GrantRequest(GrantCode(...)). Neighbouring calls such as setDefaultMethod have already moved to repo.api.service() with an accessToken and a userUuid. That leaves this continuation as the one still using the older provider path and session-based identity. I could keep the old signature and map the arguments inside the class, but the callers already hold an access token and the user's uuid, so passing those in directly is simpler.

So the constructor changes to (repo, accessToken, userUuid, methodId, authCode), and the body calls repo.api.service().voidPaymentMethod(accessToken, userUuid, methodId, GrantRequest(GrantCode(authCode))). The argument order changes too: the method id now comes after the user instead of before the session. Every place that builds this continuation has to change, and probably passes viewModel.user.uuid the same way the set-default path does. A test should check that the token, uuid, method id and wrapped grant reach voidPaymentMethod in that order.